The horizontal-centering helper that popups, dialogs and wheel actions use is a class called a_2 in b.a.b.a. That name says nothing about what it does. It should carry a descriptive name at every call site so layout code reads clearly and is easier to maintain. Layout behaviour must not change.

ShowCollectButtonAction centres the overlay group horizontally over the wheel group. It calls a_2.alignX with the wheel group's width, the overlay's width, a factor of 0.5 and the overlay actor. The same static helper is called from many popups and screens, including LuckyWheelDialog, ResultView, SpinWheelGroup, RemoveAdsScene, ChoicePopup, LoadingScreen and ExtraWordsDialog. The method name alignX is already meaningful, but the class name a_2 is not. Renaming the class to LayoutHelper reflects what it holds. Wrapping it in a new class or adding a delegating alias would leave two names for one thing.

The rename is purely mechanical. The arguments and the f0/j0 calls that follow stay exactly as they are. Every import and every fully qualified reference across the project has to be updated together, or the build breaks. Other files probably need the same treatment, so I'll search for any remaining a_2 references. The Settings rename in LoadingScreen is a separate, similar cleanup. No behavioural test is needed; compiling the project and a quick visual check that the overlay is still centred are enough.